The enum in LiveUpdateLoader that picks which participant image to load (home winner, bio, overview, mood barometer, detail pages) has the unclear name ScreenType2. It is easily confused with the separate ScreenType on act codes. It should get a name that says it picks an image kind, consistently across every caller.

Today LiveUpdateLoader declares an enum called ScreenType2, and getUrl plus ParticipantImageLoader.loadImage take it to choose the image variant. In WinnerFragment it picks HomeWinner or LiveUpdateWinner depending on fromHome. Loader.buildImageUrl checks it together with act.getScreenType(), which returns a different ScreenType (Act_Template, Show_Template). Having ScreenType and ScreenType2 side by side in the same condition invites mistakes. Its own exception message already calls the value "ImageType", so I'm renaming the enum to ImageType. The constants stay exactly as they are, so no behaviour changes.

The rename touches every reference: the interface and Loader signatures, the loadImage parameter type (I can leave its parameter name screenType2 for now), and each caller. Those are WinnerFragment, CountdownView, ParticipantViewBinder, MoodBarometerAdapter, ShowFragment and the ParticipantHeaderImageAdapter array. I should still check for any other uses. A clean compile is the real test. Existing URL-building tests, if any, should pass unchanged.